Notes for topics whose titles contain a colon don't line up. The text note editor saves them under a name with the colon replaced by an underscore. The topic menu, the audio note screen and the highlights list still build the raw title. So existing notes show as missing, and their labels and highlights are wrong. Every place should find the same file for a topic.

Right now the note editor has its own static getNoteFileName, which turns ':' into '_' and appends ".txt". TopicFragment and AudioNoteFragment join getNotesPath, File.separator, the raw title and an extension by hand. For a title with a colon, the editor writes one file and everyone else looks for another. loadHighlights is further off: it treats notesDirectory plus the title as a folder and lists its children. I could make the other classes call the editor's helper, but it is tied to ".txt" and sits in a dialog fragment. A single builder in StoragePaths is a better fit. It would take the product key, title and extension and build the full path next to getNotesPath, so the editor's helper goes away.

Every caller then switches to it: the note menu captions, the report and audio file checks, AudioNoteFragment, and loadHighlights. loadHighlights should check the .txt and .m4a files directly, skip any that are missing, and turn '_' back into ':' in the name it shows. That reversal is lossy for titles that really contain '_'. I'm leaving it, but I should note it. Tests should cover saving and then finding text and voice notes from a topic of the sample title.